The reading-list tests do not cover the basics a user sees first. Nothing checks that the tab shows the books of the selected list, or that picking another list in the picker switches the shown books. The heart test reaches the library through a shortcut rather than through the empty-list "discover" button a user taps, so that path is never exercised either. Both should be checked through the real UI.

ReadingListJobsTest covers offline creation and sync jobs. Nothing in it asserts which books the tab displays for a list, or that choosing a different list in the picker changes them. I want a test that seeds two server lists, "Favourites" with 101 and 102 and "To read" with 105. It opens the tab and waits until books appear. The list shown first is probably not fixed, so I branch on shownList() rather than assume one. Then I click the other list's row in the picker, wait until shownList() reports it, and compare the titles again. The expected titles are "Networking Essentials" for To read and "Java for Beginners" and "Modern Web Development" for Favourites. I am also renaming the offline test to say that it checks that a list needs a name, and I will make sure its body really covers that.

In the heart test, showLibrary() skips the real navigation. I will instead click btn_discover_empty_favorite in the fragment's view and settle. Then I assert that the ViewPager is on item 0, which is the library, before checking that the heart is ic_favorit_inactive. This pins down that the discover button actually switches tabs. I still need to check whether showLibrary() is used anywhere else before I drop it.